In LBStatsConfigManager, the MatchIP error message fields are named msg_MatchIP_ErrorFound and msg_MatchIP_ErrorMatch. They load the config keys ErrorNotFound and ErrorNoMatch, so the names say the opposite of what the messages mean. Rename the fields so they match their keys and are less easily misused.

LBStatsConfigManager reads Messages.MatchIP.ErrorNotFound into a field called msg_MatchIP_ErrorFound, and Messages.MatchIP.ErrorNoMatch into msg_MatchIP_ErrorMatch. Behaviour is correct, but the field names drop the negation. Anyone reading LBStatsLang sees case 3 pick "ErrorFound" for a player-not-found message and case 4 pick "ErrorMatch" for a no-match-by-IP message. That reads like a mix-up and invites someone to "fix" it wrongly. The simplest cure is to name the fields after their config keys, msg_MatchIP_ErrorNotFound and msg_MatchIP_ErrorNoMatch. Every other field already follows that key-to-field pattern.

The config keys stay exactly as they are, so existing user config files keep working. Only Java identifiers change. Because these are public fields, every reference has to move with them. LBStatsLang's cases 3 and 4 need updating, and I should search the project for any other use of the old names. Nothing at runtime should change. A check would confirm that case 3 still substitutes {PLAYER_NAME} into the not-found text and case 4 still substitutes {PLAYER_IP} into the no-match text.